The file downloader in the network package is hard to read and maintain because the download library types it uses have meaningless names such as e_2, a_2, d_2, g_2 and b_2. Their fields and callbacks are named the same way, for example m, k, d, progress.b, progress.c and the a/b methods. Anyone touching the progress dialog or the error/complete handling has to guess what each piece means. The downloader should use the descriptive download request, task, listener, progress and error types that the rest of the app is moving to. Behaviour should stay exactly the same.

Right now DownloaderFile builds an e_2 request from the url, folder and file name and wraps it in an i2.a_2 task. It assigns a ProgressDialogStarter to field m and an anonymous d_2 to field k, then calls d(...) with a c2.b_2 whose a(error) shows the fileDownloadError toast and whose b() handles completion. Inside the progress callback, progress.c is the total, progress.b is the downloaded amount, and a2.a_2.a formats bytes into a megabyte string. None of this is readable. ProgressDialogStarter is already moving to StartListener.onStart, and DetailActivity already imports DownloadRequest, DownloadTask, ResultListener and StartListener, so this file is probably one of the last callers still using the old names.

I'll switch the imports to DownloadRequest, DownloadTask, ProgressListener, DownloadProgress, ResultListener and DownloadError, plus a2.Formatter. The assignments become startListener and progressListener, and start(...) returns the downloadId. The callbacks become onProgress, onError and onComplete. I'm keeping the logic identical. The dialog's total label is cached in dialog.i the first time a progress event arrives. The percent is still downloaded * 100L / total cast to int. The error path still dismisses the dialog only when it is non-null.

I'm leaving the z1.a_2 dialog and its c/d/g/i fields alone for now, because that class is still referenced under its current name by ProgressDialogStarter and ProgressCancelListener. One edge case stays as it is: if total is zero, the percent division throws. I'm not changing that here, but it needs a look. A test should check that the percent text, the "downloaded/total (mb)" text using Formatter's "#.##" megabyte output, and the dialog dismissal on both error and complete all match what happens today.